The update dialog code is harder to read than it should be. It wraps format arguments in an explicit Object array, uses a raw intent action string, and keeps a throwaway local just to show the dialog. It should read like ordinary, idiomatic Android code. Behaviour must stay exactly the same.

Right now `UpdateDialog` builds its message by passing `name` and "Google Play" to `getString(R.string.downloadFor, ...)` inside a hand-built `new Object[] {...}`. The varargs overload does that wrapping by itself, so I can pass the two arguments directly. The positive button's listener creates an `Intent` from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, and the named constant says what it means. At the end, `dlgAlert.create()` goes into `alert11` just so `show()` can be called on the next line. Chaining `create().show()` drops the variable and nothing else changes.

This is purely a readability cleanup, in line with the matching tidy-ups elsewhere: dropping the redundant `Class<?>` casts, using `Toast.LENGTH_SHORT` instead of 0, and typing the comparator. I am not touching the `NullPointerException` catch, `setCancelable(false)`, the icon check, or the `startActivity` call and the steps after it. There is no logic to test. A quick manual check is enough: confirm the dialog still shows the formatted text and opens `directLink`.